Our view models still declare their observable state with the project's own MutableLiveData3 wrapper instead of the standard androidx.lifecycle MutableLiveData. This applies to the trading instruments screen and many others, and one of those others, the tax number screen, also types a field as CombinedFlow. The wrapper duplicates what the framework already provides, and it keeps these types out of line with the rest of the Android stack. Every screen should expose plain androidx LiveData types with no change in behaviour, so views bind to and observe them exactly as they do today.

In TradingInstrumentsFragmentViewModel, holderData, userData, instrumentsData, searchQuery, groupId and pageIndex are all typed as MutableLiveData3, imported from com. The derived ones come from store.accountLiveData(), store.userLiveData() and combine(...), chained with map, notNull and distinctUntilChanged. searchQuery starts with an empty string. instrumentsData emits nothing until state.instruments has an entry for user.tariff. The wrapper is a separate type that does the same job as androidx.lifecycle.MutableLiveData, so I want it gone rather than kept alongside.

My plan is a straight type swap: import androidx.lifecycle.MutableLiveData, drop the MutableLiveData3 import, and change every declaration and constructor call. I am not moving these to Flow or StateFlow, even though the codebase has coroutine helpers. That would change how the fragments observe the data and grow the scope well past a rename. The catch is that the operators map, combine, notNull and distinctUntilChanged must return something assignable to MutableLiveData<T>. If they still return the old wrapper type, the derived declarations won't compile. I still need to check where those extensions are declared and update their return types.

The same swap has to happen across the other view models, in both Kotlin and Java files. In the tax number screen, CombinedFlow becomes MediatorLiveData. Edge cases to keep: searchQuery still starts as "", and instrumentsData still skips nulls and repeated equal values. A test should observe instrumentsData. It should emit nothing while the tariff has no entry, emit once the entry appears, and not re-emit when the same list comes through again.